On the greeting card screen, the two tabs (cards and wishes) sometimes stop updating. Data that loads or a tab selection that is made does not show on the visible tab. This happens most after the activity is recreated or the pager has dropped and restored its pages. Also, when the categories request fails, the screen gives the user no sign at all. Both tabs should always reflect updates, and both should show the no-network background when the request fails.

Today the pager adapter is a FragmentStatePagerAdapter whose getItem returns the `cardFragment` and `wishFragment` fields. A comment claims that both tabs therefore always use those same instances. That does not hold for this adapter type. When the pager restores saved state, super.instantiateItem can hand back a fragment the FragmentManager rebuilt, without ever calling getItem. The fields then point at fragments nobody sees, so updateData and the click handler update detached objects. The fix is to override instantiateItem, call super, and reassign the field for the position, 0 to the card fragment and otherwise the wish fragment, to whatever is actually returned. I prefer this to tagging fragments or looking them up by ID, because it hooks the one point where the pager commits to an instance. The comment has to be rewritten to match.

The onFailure callback of the categories call is currently empty. I will have it call showBgrNoNetwork on each fragment, with null guards. A test should rotate the device or restore state, then trigger updateData and a failing request, and check that the visible tabs react.